In the member level list, a row whose level is missing or outside 0..20 can show a previous row's level data and card background. This happens when the list recycles a row that was already bound. Such rows should always appear unbound and clean, so scrolling never shows a wrong level.

Right now `getView` in `MemberLevelAdapter` either inflates a new row or reuses the holder stored in `convertView`'s tag. When `memberLevel.getLevel()` is null, below 0 or above 20, it returns `convertView` early and binds nothing. For a freshly inflated row that is fine. For a recycled row, though, the view still holds the text and card background of whatever level it showed before, so an out-of-range entry looks like a real level. I could reset every field in the holder, but then I would have to list everything the binding code touches and keep that list in sync later. It is simpler to notice that the row was recycled and call `getView(position, null, parent)` again, which inflates a clean row and returns it through the same early branch.

I have to record whether `convertView` was null before the inflate branch, because that branch assigns `convertView`. The recursive call cannot loop, since it passes null. A test should bind a valid level into a view, pass that view as `convertView` for a null or out-of-range level, and check that the returned view is a different, unbound one.